The user-related helpers that feed views rely on live in a catch-all utility class, FancyUtils, in app.data. These include the image URL fallbacks, cover image, user id, privacy, following state, names, and follow toggling. The class name says nothing about its purpose, so callers can't tell where user-parsing logic belongs. We want these helpers grouped under a clearly named user-focused home, and every feed view switched over to it. Behaviour must not change: same images loaded and queued, same follow handling.

Right now the activity list feed view imports FancyUtils and calls it in five places. It calls getImageUrlOrOriginal when preloading the actor image in preloadActivityImages and when loading titleImage. It calls getOriginalOrImageUrl to queue the opposite-preference download for the actor. It calls toggleFollow in the action handler, passing true for action 1 and false for action 2, with the feed view as the result receiver. None of these is specific to this view. They are generic readers of a user ResponseMap plus the follow action, and the same calls are spread across SellerListFeedView, ProfileFeedView, ActivityFeedView and ThingActivityView.

I'm moving these methods into a user-focused class, UserParser, in app.data, rather than keeping thin delegating wrappers in FancyUtils. Wrappers would leave two names for one thing and keep the vague class alive as a dumping ground. Since every caller moves in the same change, a plain rename of the call sites is cleaner. The signatures stay identical: a ResponseMap in, a URL string out, and toggleFollow still takes a context, the user map, the follow flag and the receiver. So each call site only changes its class qualifier and its import.

The risk is missing a caller. Any leftover FancyUtils reference for a moved method breaks the build, so I still need to search the whole project, including other packages, not just these feed views. Nothing should behave differently. A test should confirm that the image-first versus original-first fallback in getImageUrlOrOriginal and getOriginalOrImageUrl works as before, including null maps. It should also confirm that toggleFollow is still called with the true or false flag each action expects.